The sleep report list adapter no longer lines up with the sleep report model or the tracking API. It still calls Java-style getters on the report and fetches the tracker by passing the companion object into a free function, unlike the page trackers and guide screens. The adapter should read report data in idiomatic Kotlin and get the tracker the same way as the rest of the app. The behaviour must stay identical: the same formatted times, durations and counts, the same "modified" tips, the same log line and the same data-info click event.

The adapter's bind code fills each row from a sleep report. It formats the prepare-bed, device-bed and device-wakeup times with the pattern "M月d日 HH:mm" in the default locale, and formats the bed-time, sleep and night-awake durations through formatDuration. The night-awake and sleep counts go in as the argument to the times_format string. It then checks the report's list of modified column names and makes each matching tip visible. Every value is read through an explicit getter such as getPrepareBedTime() or getModifycolumn(). The companion's openDataInfo builds a OneTrackStatBean("click_V3", "1548.6.0.1.44038") and gets its tracker from getOneTrack(OneTrackApi.companion).

Those two access patterns are what I need to fix. In Kotlin the report's fields should be read as properties (prepareBedTime, deviceBedTime, bedTimeDuration, modifycolumn and so on), not through get-prefixed calls. The tracker should come from a call on OneTrackApi itself, which is how FragmentPageTracker, ActivityPageTracker and both GuideActivity classes are being moved over. One option is to keep the free function and just fix the receiver argument, since the code's shape hints at that. I'd rather use one accessor form across the project than keep a second spelling alive in one adapter.

I'm only changing how values are read, not the logic. The format patterns, locale, string resource and log tag stay the same, and so do the event ids and the "name"/"sleep_health_data_info" pair. Some reads use `it` and others use `report`: nightAwakeCount, sleepCount and the logged prepareBedTime. I'm keeping that split as it is. It is probably the same object, but that deserves a look, not a silent merge.

The modified-column block has an edge case. A null list still shows no tips, and the code only ever sets tips to VISIBLE, so hidden state still comes from the layout. Once I switch to property access, the `!= null` check followed by repeated `.contains` calls relies on a smart cast. That only compiles if modifycolumn is a stable value in this context. If it is a mutable or cross-module property, I'll need to bind it to a local first. The tip names such as "prepareBedTime" and "nightAwakeDuration" must still exactly match the field names that the backend reports.

Outside this file, the report class has to expose these fields as properties. OneTrackApi has to offer getOneTrack() in a form that can be called on the type, and any extension needs its import. The other callers of the old getOneTrack(OneTrackApi...) form should move together with this one, which the trackers and guide activities are doing. Any remaining callers are probably worth a search before the old form goes away.

A test should bind a report with known times, durations and counts and assert the exact text of each view. It should cover a null modified-column list, where no tip is made visible, and a list naming a subset of fields, where exactly those tips become visible. A second test should invoke openDataInfo with a fake tracker and check that it records click_V3 with id 1548.6.0.1.44038 and the name sleep_health_data_info.